In RelationBean's static factories (createNormalFB, createGroupBean, createEmptyTipBean), the local variable is named `ppb`, which says nothing to a reader. Please give it a clear name so the factories are easier to read. Behaviour must stay exactly the same.

Each of the three factories does the same thing. It creates a new RelationBean in a local called `ppb`, sets `type` to the matching FBType value (normal, group or emptyTip), fills one payload field (`personData`, `orgList` or `tipText`) and returns it. Nothing in the class explains what `ppb` stands for, so it only makes readers stop and guess. Renaming it to `bean` states plainly what the object is. I'll use the same name in all three methods so they still read as one pattern.

This is a rename of a method-local variable only. No field, signature or return value changes, and callers are unaffected. The Javadoc on createGroupBean still holds: the given list is stored by reference, not copied. Nothing new needs a test. Any existing tests that check each factory sets its type and payload should still pass without edits.